The text-entry screen for the shopping-errand fee no longer fits the shared classes it depends on. The city picker now exposes a single request code and result key, and every caller is moving to it. The order-success screen distinguishes booking types. The fee slider has its own listener interface. This screen still calls them the old way, so it probably does not build, and it sends a generic book type where a buy-order type is wanted. I want it to build again, to pick a city through the shared picker, and to open the success screen as a buy order.

This activity starts `CityListActivity` with `REQUEST_CODE_CITY` and checks that same constant in `onActivityResult` before reading `EXTRA_CITY`. The sibling screens (the voice fee screen, the order screen, the business and nearby lists) are moving from their own codes (`INTENTRESULTCODE_SELECTCITY`, `NEARY_REQUEST_CITY`, `BIZ_REQUEST_CITY`) to `CityListActivity.REQUEST_CODE` and `EXTRA_CITY`, so the picker probably keeps only that one pair. Both places here have to use it. If only the call site changes, the result is never matched and the city silently stays the same. `EXTRA_CITY` is already the key read here, so it stays.

The other two references are similar. The seek listener is an anonymous `WofaSeekBar.WofaSeekBarListener` passed to a `MyFeeSeekBar`. I am switching it to `MyFeeSeekBar.OnProgressChangeListener`, which keeps the same `onProgressChanged(int)` body, and dropping the now-unused import. I am not switching the view to a `WofaSeekBar`, because the layout and the `setMinMaxStartValue` and `setMyProgress` calls are all built around `MyFeeSeekBar`. For the success intent, the voice screen is also moving from `DEFAULT_BOOK_TYPE` to `SendOrderSucessActivity.BOOK_BUY`. Using the same value here means both entry paths present the same order kind, so the success page probably shows buy-order wording and sharing.

One edge case: `onActivityResult` tests other request codes in earlier branches. If the shared `REQUEST_CODE` equals one of them, the city result would land in the wrong branch, so those values need a check. The test should cover three things. Choosing a city resets the addresses and updates the city text. The success screen receives `BOOK_BUY` along with the unchanged order and share extras. Dragging the slider still calls `onProgressChanged`.